In the push receiver's room-message branch, the room id read from the "roomid" key is kept in a variable called groupid. The room looked up from it is called group. A comment is needed just to explain the mismatch. Readers can easily mix up group and room handling here. The names should say what the values are, and behaviour must stay exactly the same.

Today the branch reads jsonObject.getString("roomid") into a local named groupid. It passes that to queryRoom(userId, groupid) and stores the result in a GroupOrRoom named group. It then calls GetRoomOfflineMessages with groupid and either group.getMe_lastrecvmsgsid() or "0", with the tag "Jpush.RoomChat.GetRoomOfflineMessages". Every call here is room-specific. Only the local names say "group", and a comment has to apologise for it. The fix is a plain rename to roomid and room. That lets me drop the comment, because the names now speak for themselves. I am not adding a wrapper or restructuring the null check. The goal is readability with no change in behaviour.

The logic stays as it is. The null check on the room and on getMe_lastrecvmsgsid() is unchanged, the "0" fallback is unchanged, and so are the request tag and the listener argument. The renamed locals are confined to this branch, so nothing outside it needs updating. I still need to check that no other local named room or roomid already exists in the enclosing scope, which would clash. Similar renames are going into other parser and helper classes at the same time. There are no new tests. Existing behaviour should be unchanged: a push with a known room that has a last received id asks for messages from that id, and any other push asks from "0".